HomeFragment keeps three hand-written onMoonEvent overloads whose only job is to rewrap a ChatEvent, LoginSuccessEvent or MessageEvent as a ListItemModel. The same kind of adapting sits in the chat screens that subscribe to ChatEvent. The wanted outcome is that these three event kinds count as list items, so every handler takes ListItemModel and the adapter overloads go away.

Right now HomeFragment's ChatEvent overload builds a ListItemModel from title, message and type. The LoginSuccessEvent overload builds one from message and data, and the MessageEvent overload from type and message. Each then calls the ListItemModel overload. The chat pagers and activities subscribe with ChatEvent as their parameter type. This is duplication: the mapping lives in each caller and not in the event types. If ChatEvent, LoginSuccessEvent and MessageEvent extend ListItemModel and pass those same fields to its constructor, then any of them already is the list item. So I drop the three overloads and the LoginSuccessEvent import here. The MessageEvent import can probably go too, but that needs a look.

ChatEvent no longer has its own title or getTitle. It now inherits them, and keeps its own message and type fields. Elsewhere, the @Subscribe methods in ChatPagerFragment, ChatPagerDarModeFragment, ChatPagerDarkModeActivity, LLJChatPagerFragment, LLJChatPagerActivity and SeaPaiPageFragment change to take ListItemModel. Because EventBus delivers by event-type hierarchy by default, these methods should also get posts of the three subclasses. I still have to check that the eventInheritance setting is left on. These subscribers now also receive plain ListItemModel posts, LoginSuccessEvent and MessageEvent, and their handling after the title check needs review. VoiceInputTest's separate ChatEvent subscriber would double-count, so it goes. A test should pin that a posted ChatEvent reaches a ListItemModel subscriber exactly once, with its title intact.